Loading a raw resource through RawContentLoader can return a byte array with a tail of zero bytes. That happens when the stream delivers the data in more than one read. Callers need the complete resource contents every time, whatever chunking the underlying stream uses.

Right now RawContentLoader opens the raw resource by looking up its identifier and sizes a buffer from inputStream.available(). It then calls read(buffer) exactly once and ignores the return value. InputStream.read may return fewer bytes than requested, so any part of the resource not delivered in that first call stays as zeros in the returned buffer. Nothing reports it. Sizing from available() is a separate assumption that I am leaving alone, along with the missing-identifier behaviour. The comment should say the buffer is read until full.

The fix is to loop: read into the buffer at the current offset for the remaining length, and add the count each time. Stop when the buffer is full or read returns a non-positive value. The same pattern goes into the sibling loader and the asset readers in CheckCreator and ControllerEmvRoam750. Two edge cases matter. A zero-length buffer must skip the loop entirely. An early end of stream must leave the loop instead of spinning. A test should use a stream that returns data in small chunks and check that every byte of the resource comes back.